The blocked-users list type is still defined locally in the reader app as `BlockedUsersList`. The reader screens that fetch, pass around and mark blocked users should use the shared community model type instead, so the definition lives in one place rather than being duplicated.

Right now `CommentDetailActivity` imports `com.galridex.reader.models.BlockedUsersList`. It takes that type in `setupCommentsAdapter`, the method that runs when the blocked-users lookup returns. That method bails out if the activity is finishing, and a null list still builds the adapter, just without any marking. The same local type also runs through `BlockedUsersTask`, where Gson deserializes it and the listener interface carries it. It appears as well in `DiscussionFragment`, `CommentsAdapter.markBlockedUsers` and `DiscussionFeedAdapter.setBlockedUsers`. Switching only one of these would break the listener contract, so every consumer moves to `app.community.model.BlockedUserList` together.

This is a type swap, not a behavior change. Keeping the old class as an alias or subclass would leave two definitions alive, which is exactly what I'm trying to remove. I still need to check a few things. The shared class must be iterable over `BlockedUser`, since `markBlockedUsers` loops over it. It must also deserialize the same JSON through Gson. A test should pin that a sample server response parses into `BlockedUserList` and that comments from listed users still get flagged.